Selecting a body part from the popup list does nothing useful: the click handler in BodyItemClickListener is declared native and has no Java body. A tap should hand the chosen body region to the owning body-click fragment so the guide can continue to the next step.

Right now BodyItemClickListener extends OnItemClickEffectiveListener, but its onItemClickEffective override is a native declaration with no Java implementation. The popup list's item clicks therefore never reach the fragment in ordinary Java. The neighbouring listeners in this guide flow are getting real bodies at the same time, such as BodySelectItemClickListener, SymptomItemClickListener and the popup's own BodyPartItemClickListener. This one should follow the same pattern so the chain from the popup list back to BodyClickFragment works.

The body only needs to read the clicked row with parent.getItemAtPosition(position), cast it to BodyRegionsRes, and pass it to the fragment through the access$200 bridge; BodyRegionsRes has to be imported for the cast. I am using the bridge and not a direct call because the listener holds the fragment and the sibling listeners reach their fragments the same way. The name access$200 is unclear, so I need to confirm that BodyClickFragment really exposes it with this signature. The cast assumes the popup's adapter holds BodyRegionsRes items, which the popup's updateDatas supports. A test should check that clicking a row delivers exactly that row's region to the fragment.